On the screen-time detail page, the top-five list (apps or categories) is built from the query's list type and not from the mode the page is actually in. The list should always match the page's current apps/categories mode, so users see the ranking they picked.

At present loadAppNameCategory passes query.appType into asNameAndCategoryDetails, along with viewModel.context and a limit of 5. So whatever list type rides on the ScreenTimeCommonQuery decides whether the top entries are apps or categories. The ScreenTimeDetailUseCase already holds a categoryMode, which is probably the page's own record of which list the user is looking at. If the query is built or cached separately from that toggle, the two can drift apart. The ranking would then show apps while the page is in category mode, or the reverse. The view model's state is what the rest of the page follows, so I read the mode from there.

I keep query in the signature, since callers pass it uniformly to these loaders. I also update the doc comment to say the mode comes from the page, with appType meant to carry the same choice. I still need to check that categoryMode has the type asNameAndCategoryDetails expects. A test should switch categoryMode while keeping a stale appType on the query, and confirm that the five returned entries follow categoryMode.